Two checks in the quotes tests are weaker than they look. After tapping the change-background button, the test only confirms that the image has no background; it never confirms that a fresh image was requested, so a button that does nothing could still pass. The saved-quote test checks the JPEG signature through a small private stream helper that is harder to trust than it should be. The tests should show that a tap really asks for a new image and should check the first two bytes of the saved file plainly.

In the background test, `editor.changeBgLayout.performClick()` is followed by a single `assertBackgroundOf(null, requestedModel(editor.image))`. That only checks what the current model looks like. If the click left the image untouched, the same model would still satisfy it. Earlier in the test there is probably a `first` model taken from `editor.image`, so I keep the model requested after the click in a local and assert with `assertNotSame` that it is not that same object before running the background check on it. `assertNotSame` compares references, not values, so this proves a new model object was handed over, not that its text differs. That is enough to catch a click that does nothing.

The save test calls `readStart`, which opens a `FileInputStream`, shifts the first byte left by 8, ORs in the second and compares the result with 0xFFD8. The stream is closed only on the normal path. If the file is short, a -1 from `read()` folds into the number and gives a confusing mismatch. I would rather read the file with `Files.readAllBytes` and compare `start[0]` and `start[1]` against `(byte) 0xFF` and `(byte) 0xD8`. The casts matter because Java bytes are signed, and without them the comparison would not match. A file shorter than two bytes now fails on an index error instead of a wrong number. Either way the test fails, which is fine.

With that in place `readStart` has no callers and goes. I also need the `java.nio.file.Files` import and the static import of `assertNotSame`. The rest of the save test stays the same: one file in the quotes directory, the filename pattern, the toast text and the cleanup.